When a log row is selected in the logging table, the handler that shows its details reads the selection twice: once to check that something is selected, then again to pick the row. It should read it once, so the check and the row used always agree.

The handler in LoggingTable calls getSelectionModel().getMinSelectionIndex() to test for -1 and then calls it again to get the view index it passes to convertRowIndexToModel. Between those two calls nothing guarantees the value is the same. If the selection is cleared in between, the second read could return -1 even though the guard passed, and convertRowIndexToModel would probably throw. Even when it works, the double call is redundant and obscures that the guard and the conversion are meant to cover the same index.

I store the index in a local variable, guard on that, and convert that same value. The rest stays as it is: column 2 of the model still supplies the NotificationEvent, and SimpleEventQueue still receives a ShowLogDetailsEvent. A test should check two cases. With no selection, no event is published. With a selected row in a sorted or filtered view, the event carries the NotificationEvent from the row's model index.